Several JPA test classes each build their own setup for the "mc" persistence unit: a fresh in-memory HSQLDB, create-drop schema, an entity manager in an open transaction, and teardown. The copies have drifted apart. One rolls back without checking whether the transaction is active, and another uses Properties instead of a Map. The tests should share one setup so they behave alike and new tests get it for free.

Today PersistenceUnitTest keeps a private emf and em. Its setUp puts a nanoTime-suffixed hsqldb mem URL and create-drop into a map, creates the "mc" factory, and begins a transaction. tearDown rolls back only if the transaction is active, then closes both. A private reopen() commits and starts a new context so reads hit the database. DeviceTest, DeviceGroupServiceImplTest and FirmwareActionTest repeat the same setup with small differences: DeviceTest rolls back unconditionally, and FirmwareActionTest commits its seed user and closes the em in setUp. I'm moving this into an abstract base class with protected emf and em fields and the @Before and @After methods. reopen() becomes protected and returns the new em, which DeviceGroupServiceImplTest already relies on. A JUnit rule would also work, but every test uses em directly, so protected fields in a base class change the least.

For PersistenceUnitTest the change is just extending the base and deleting its own fields and methods. Its tests keep calling reopen() and ignore the return value. setUp in the base declares throws Exception so FirmwareActionTest can override it, call super, persist the user, and reopen. Because teardown checks isActive, it works whether a test has committed or not. The existing round-trip tests should still pass unchanged, and that is the check.